ParticleEmitter uses a bare hex literal, 0x7FFF, as the "no valid spawn offset" value for particleData[5] when the particle cannot fit vertically. A reader has to work out that this is the largest short. It should read as an obvious named limit, with behaviour unchanged.

In ParticleEmitter there are two places that reset a particle: one in the first branch that returns early, and one just before activeParticles.removeAllElements(). In both, if GameConfig.height minus particleData[3][i] is positive, particleData[5][i] gets a random value below that difference. Otherwise it gets 0x7FFF. That literal is exactly the largest value a short can hold, so the intent is a sentinel for "off the usable range". Writing it as Short.MAX_VALUE states that intent directly. The value stays the same, and it is a compile-time constant, so it needs no cast and compiles to the same thing.

This matches the cleanup going on elsewhere in the project: magic anchor numbers are becoming Graphics flags, and 0x7FFFFFFF is becoming Integer.MAX_VALUE in DrawCommand. There is no edge case in behaviour, because the value is identical. A test only needs to confirm that when particleData[3][i] is at least GameConfig.height, particleData[5][i] still ends up as 32767 on both reset paths.